Customer ids, current-time stamps and date parsing come from a customer-specific helper, separate from the shared date utility. That scatters time formatting. All of it should come from the one date utility, so every screen formats and parses times the same way.

Right now createTempCustomer in CustomerListFragment builds the temporary "CRM同步客户" customer with an id from CustomerUtils.generateId() and sets lctime0 from CustomerUtils.currentTime(). SMStemplateActivity parses ctime with CustomerUtils.parseDate. Those are date concerns living in a customer class. DateFormatUtil already formats the current time and parses strings, but it has no way to make an id. So I give DateFormatUtil an id generator that formats the current time down to the millisecond with YMDTIMEssSSS. I point the fragment at it, and at getCurrent_YMD_TIME_Str for lctime0, and I switch the import.

I still need to check that getCurrent_YMD_TIME_Str gives the same pattern currentTime did, since lctime0 is stored and probably compared. I also need to check that the old generateId used the same millisecond format, so new ids sort like existing ones. Two customers created in the same millisecond would get the same id, so I should look at whether anything creates them in a tight loop. Other CustomerUtils callers probably need the same switch before that class can go. A test should fix the id as 17 digits of the current time and the lctime0 format.